The material filter helper in InventoryItemFilterUtils has a name, filterMaterialsById, that reads as if it filters materials by their own IDs. It actually takes a parent inventory item ID. The helper is being renamed so callers read correctly, and this call site, along with the others, needs to follow the new name so the project still compiles.

In SelfBookingBusiness, the code loads the InventoryItemMaterial list for a parent inventory item through SQLiteInventoryItemMaterialBL. It then calls InventoryItemFilterUtils.filterMaterialsById(inventoryItemID, listResult) to drop items that are both a material and a dish, or that still have sub-materials. After that it fetches the parent InventoryItem. Combo materials keep their configured sort order, and other items use the default. The ID passed to the filter is the parent item's ID. A rename to filterMaterialsByItemId says that plainly.

The same call appears in BookingDeliveryBusiness and OrderOnlineBusiness, and those change together with this one. I'm only changing the name, so the arguments stay the same and the filter still runs before the combo sort check. I'm not changing behaviour, so no new test is needed. Existing coverage of the material list for combo and non-combo items should still pass. I should still search the project for any other callers of the old name.